The spruce golem entity class carries dead weight: an unused Entity import, local variables in the particle-spawning code that alias the world and the entity itself but add nothing, and a reassigned damage parameter before the parent damage call. This clutter produces unused-code warnings and obscures intent. Clean it up without changing how the golem takes damage or emits particles.

In the damage override, after all the early-return checks pass, the code overwrites the incoming amount with the result of GameplayMechanics.golemDamage(source, amount, this) and then passes that to super.func_70097_a. Reassigning a parameter makes the comment about the parent receiving the scaled amount harder to check at a glance, so I want to pass the scaled value straight into the super call. The result is identical, since amount is not read again after the reassignment before the return. In the particle routine, a local World is set from this.field_70170_p, used once, inside the particle loop, for func_195594_a. A local Entity named entity is set to this and never used. That unused local is the only reason the Entity import exists.

I inline field_70170_p at the single call site, drop the entity alias, and then remove the import. Before removing the import I still need to check that Entity is not referenced anywhere else in the file. The World import probably stays, because the type may be used elsewhere in the class. That also needs a look. The random local stays, because it is used several times. The sibling golem classes and item and block classes are getting the same treatment in parallel, so the style stays consistent. Nothing here changes behaviour. A test, if one is worth having, should confirm that damage passed to the parent still equals golemDamage's output, and that each call still emits four particles with offsets in [0, 1) and velocities in [-0.25, 0.25).